On the classic options screens, the option a user picks is not always the one the checkout shows, because the options screen and the checkout can end up with different checkout model instances. The classic options flow needs one shared checkout model, so whatever is selected on the options screen is exactly what the checkout sees. Nothing else in options initialization should change.

Today OptionsInitializer.initialize only registers the navigation targets ("option_order_checkout" with OptionOrderCheckoutScreen and "options" with OptionsNewScreen) and the deeplinks. It never binds the CheckoutModel key. That binding is probably expected to come from OptionsActivityModule, so a lookup of CheckoutModel either fails or hands out a fresh object per request. The options screen and its checkout then hold separate state, and the selection is lost between them. What the classic screens need is a single MarsCheckoutModel behind the CheckoutModel key.

I register a provider for Keys.get(CheckoutModel::class.java) with the Injector, wrapped in Injector.SingletonProvider, whose inner Provider<Any> resolves MarsCheckoutModel lazily through Injector.get(). Binding the interface key to the concrete class keeps callers depending on CheckoutModel. The singleton wrapper gives one shared instance. Lazy resolution means registration order against CoreInitializer and DeeplinkInitializer does not matter, since MarsCheckoutModel is only built on first use. I still need to check that MarsCheckoutModel can be resolved by the Injector on its own, and whether a direct request for MarsCheckoutModel returns the same object as the CheckoutModel binding. A test should resolve CheckoutModel twice after initialize and confirm it gets the same MarsCheckoutModel instance both times.